The alarm settings screen is out of step with the rest of the app. The view models now expose their input and output through plain accessor calls. Preference values are read through getter calls. The server's "Y/N" flags are now checked on the flag value itself, and the update request accepts values that may be missing. As a result, this activity no longer builds against them. Bring the screen in line so it compiles again and behaves exactly as before: same rows, same on/off states, same visibility, same master switch, same reload behaviour.

Today the activity reaches into settingAlarmActivityViewModel through the `input` and `output` properties. It does this everywhere: reloadActivity re-requests the message config, onBackPressed forwards to callBackPress, setObserver wraps its observers in `with(...output)`, and each switch row's click listener calls its matching method on `input`, a clickBtn…Yn for every row except the send-like row, which calls sendLikeOtherViewYn. Every row's checked state and visibility come from a free function, isBoolean(data.someYn). The chat notibar description reads AppPreferences.fgNotibarChatRoomCount as a property.

Those shapes no longer hold. The view model now offers getInput() and getOutput() as calls rather than properties, and StartActivity is moving the same way with startActivityViewModel. AppPreferences exposes getFgNotibarChatRoomCount() instead of a readable property, in the same style as isFirstStartApp()/setFirstStartApp(false) in StartActivity. isBoolean is now an extension on the flag string, so it reads data.matchNewYn.isBoolean(). The update API's fields became String?, which probably means the config fields themselves can be null now. The extension is likely meant to accept a nullable receiver, but I still need to check how it treats null before I rely on that.

The fix is mechanical, and I want it to stay that way. I could add local properties or a small helper in the activity so that `input`/`output` keep working. That would hide the new API shape in one spot, though, and leave this screen inconsistent with StartActivity and the new fragments, which call getInput()/getOutput() directly. I would rather match the rest of the code. The same goes for isBoolean: wrapping the extension back into a local function would only keep an old spelling alive.

Behaviour has to stay identical. Each row's `when(... .isBoolean())` still maps true to VISIBLE and everything else to GONE, including the serviceYn row with its odd spacing before the arrow. Hidden rows still stay in the layout as GONE. After the rows are attached, checkMessageAllUi still receives messageNotAllYn as a boolean. checkShowNotificationStatus keeps treating a null from checkOnNotification as "on" through `?: true`. Inside `with(getOutput())`, the observers must still use `this@SettingAlarmActivity` as the lifecycle owner. The receiver changes from a property value to a call result, but it is the same output object, so the scoping is unaffected. The master switch click still carries no state and calls clickBtnMessageNotAllYn on the input.

Other places need to follow along. The ViewModel's input and output contracts, AppPreferences, and the isBoolean definition have to actually provide these members, and the update call path must pass possibly-null strings into the now-nullable API parameters. Any other screen still using `.input`, `.output`, or the bare isBoolean(...) will break the same way, so I should search the project for them rather than assume this activity and StartActivity are the only ones.

A test should check that, for a given config response, every row's checked state and visibility match its Yn and VisibleYn flags. It should also cover a null flag, which should come out as off and hidden if that is what the extension does. It should check that messageNotAllYn drives the master switch and the container visibility. It should check that the notibar description formats the preference's room count. Finally, it should check that each row's click reaches the right view model input method, and that back press and reload go through callBackPress and requestSelectUserCfgMessage.